The connection-state flags shared between the SIP service and the account manager have misleading names. "loaded" really means the SIP account is registered. "connected" really means an account login is still in progress. "readyFlag" and "chatFlag" have the same problem. Code that checks for an active call or an XMPP session reads the wrong meaning. The states should be named for what they track, so readiness checks and notification channel choices stay correct and understandable.

In VoipService the registration receiver sets AppSettings.loaded to false on a failed registration and to true on REGISTRATION_SUCCESS. The stop path also clears it. So loaded is purely "SIP registered". Meanwhile startAccount proceeds when started or connected is true, and connected is mirrored from AccountManager2.setChatMode and cleared by AppSettings.reset. Per the new intent, that flag exists so SIP can start for an account still being provisioned, which means it is a login-in-progress marker. It is not a connection. AccountManager2 compounds this: isRecording returns the SIP flag, isConnected returns readyFlag (the XMPP login), and isReady combines them. Callers like the notification tasks invoke getInstance().isConnected() or isSessionActive() and guess at meaning.

I am renaming rather than adding parallel flags, because duplicate state would drift. AppSettings gets sipRegistered and loginInProgress with matching setters and reset. AccountManager2 gets xmppLoggedInFlag, loginInProgressFlag, isSipLoggedIn/isXmppLoggedIn and setLoginInProgress. VoipService switches to setSipRegistered and checks loginInProgress in startAccount, with the same logic. Every caller has to move to the static accessors. The missed-call notifier should key on SIP login, and the chat notifications on XMPP login. The attachment auto-download call needs a look, since mapping it to XMPP login changes its meaning. Tests should pin that registration success and failure toggle sipRegistered, that reset clears both flags, and that startAccount runs when only loginInProgress is set.